When the canine vaccine points screen is recreated, for example after rotation or after the process is restored, it loses track of its map fragment and of which point type it shows. Code that depends on these, such as the bottom sheet setup, then misbehaves or crashes. The screen should keep working after recreation just as it does on a fresh start.

Today setupFragment creates the ArgMapFragment and sets argType only when savedInstanceState is null. On a restored instance neither field is assigned, and the comment above the call says so. initViews runs right after and setupBottomSheet reads argType, so after recreation it sees null, and mapFragment stays null as well. The fragment manager has already restored the fragment into the container, so I don't want to create a second one. That would duplicate state, and the existing code avoids it by guarding the replace on savedInstanceState.

I'll add an else branch that looks up the restored fragment with findFragmentById on the container and reads argType back from its arguments under the "argType" key. The fragment was probably created with that argument, but I still need to confirm that key in setupFragment's fresh-start path. ArgProductsActivity and ArgTestAgencyActivity share the same pattern and need the same fix. I'll update the comment too. A test should recreate the activity and check that mapFragment is non-null, that argType matches the original value, and that the container still holds only one fragment.